In the category tab, switching to a kind several pages away (such as audio) and then back to the boys' kind leaves the boys' page without its category list. Returning to any kind should show its categories again, just as they appeared the first time.

In BookCategoryFragment, initDataProvider builds the data provider only once, so a recreated view reuses it. The trouble is that refreshProvider is called inside the same dataProvider == null block, so loading happens only when the provider is first built. When the pager drops a kind's page and later rebuilds its view, the fragment still holds the old provider. The condition is false, nothing loads, and the new view stays empty. Dropping the null check would rebuild the provider on every view, which throws away the point of reusing it. Instead I keep the single creation, AudioCategoryDataProvider or the non-audio one, chosen by pageName, and move refreshProvider out of the block so that each new view loads. The doc comment needs to say this too.

I'm adding a test in CategoryTabTest to pin it down. It opens the category tab and checks that the boys' kind lists "Fantasy" first. It then taps the audio kind at index 3 in the llist_categroy LinearListView, which should be far enough for the pager to drop the boys' page, and checks that "历史" comes first. Last, it taps index 0 and expects "Fantasy" again.